The hex field in the custom colour window does not react correctly to keys in the environment the mod now runs and is tested in. Backspace, Ctrl+A, Ctrl+V and Enter (including keypad Enter) are compared against GLFW key constants, and the window pulls in LWJGL's GLFW class just for that. The key codes it actually receives differ. The field should clear, select, paste and unfocus on the codes it really gets, so users and the integration tests can edit colours.

Right now keyPressed in CustomColorWindow compares keyCode against GLFW.GLFW_KEY_BACKSPACE, GLFW_KEY_A, GLFW_KEY_V, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. That is the file's only reason to import org.lwjgl.glfw.GLFW. The codes that probably reach this window now follow the USB HID keyboard usage numbering: 42 for Backspace, 4 for A, 25 for V, 40 for Enter and 88 for keypad Enter. So none of the branches match, and every key is silently swallowed while the field has focus. I'll compare against those numbers directly and drop the GLFW import. That removes a dependency on a native-backed class the booted test host may not want loaded. A named constant table shared across screens could be nicer, but I'm keeping this contained until I've checked how other screens read keys. Those still need a look for the same GLFW comparisons.

The behaviour itself stays as it is. Backspace clears everything when replaceText is set or Ctrl is held, and otherwise drops one digit. Ctrl+A arms replace. Ctrl+V accepts six hex digits with an optional '#'. Enter unfocuses. The field keeps consuming all keys while focused. A test should open the window, type a colour, and send each of those codes, checking the effect of each. It should also check that a bare A or V without Ctrl does nothing special, and that both Enter codes release focus.